Tests in many modules (register, bind phone, forget password, agreement, community search) borrow their stub-server setup and UI helpers from a class that lives in the login test package and is named for sign-in. That ties unrelated suites to the login module and misleads readers. The shared test server and its helpers should live in a neutral, app-wide place under a general name.

Right now ChooseCommunityTest starts its StubServer through SignInTestServer.start(), creates a user through SignInTestServer.signedInUser(server, phone, password), and pulls in the click, text and waitFor helpers by static import from com.landalix.mobile.module.login. The other suites do the same with type, settle and sha256. None of these helpers is about sign-in. They are general plumbing: starting the server, seeding a signed-in user, driving views and waiting. Keeping them in the login package makes every other module's tests depend on it and hides what the class really is. I could leave it where it is and only rename it, but then the package would still be wrong. So I'm moving it to the root test package, com.landalix.mobile, and calling it TestServer.

This is a mechanical move. The method names and signatures stay the same, so each caller only needs its imports and qualified calls updated. That includes LoginActivityTest, which sat in the same package and now needs an explicit import. Other suites I haven't opened probably use the helper too, so I'll search for every reference to SignInTestServer and leave none behind. No behaviour should change, so the check is simply that all the existing suites compile and pass exactly as before.